The ad load controller still calls an older string-decoding helper and an older ad-configuration singleton, while the rest of the module has settled on `StringDecoder` and `AdConfig2`. Because of this split, position lookups, show/hide decisions, strategy refreshes and deadlines may be read from a different configuration instance than the adapters and chains use. Log and label strings also go through a separate path.

The controller should use the same decoder and the same configuration source as everything else, with no change in behaviour. That way the older helpers can be retired and every part of the module reads one consistent configuration.

The controller uses two conventions at once. The long run of small inner helpers builds log lines, session labels, nicknames and aliases with `EncodedStrings.decode`. These helpers are the timing-guarded methods, whether they return a result, flag or candidate or return nothing, plus `handleResponse`, the label selection by `pool`/`ads2`, and the `appendLog` calls after `ChainedAdLoader2.create`. Further down, the strategy-refresh path already uses `StringDecoder.decode`. Configuration is split the same way: `AdConfigManager3.getInstance()` backs the `shouldShowAd` check when a `SessionRecord` is created, the `hasPosition`/`resolvePosition` pair in the constructor, `refreshStrategy` for auto or bid strategies, and `getPositionSetting(type).deadline` when the load starts.

The sibling classes are moving to one decoder and one config singleton. `AbstractAdChain` drops its lowercase `stringDecoder` for the static `StringDecoder`, and `RewardVideoBidAdapter` reads its `biddingMode` from `AdConfig2`. If this controller keeps reading `AdConfigManager3`, it may resolve positions or decide whether a session is enabled from a different instance than the adapters read their bid type from. That divergence would be hard to trace. The practical need is one source of truth for configuration and one decode entry point for strings.

I could leave the old classes in place as thin forwarders, which would keep this file untouched. I'd rather not. That keeps two names alive for the same job, and the stated goal is to retire the older helpers. Because every call site already has the same shape, retargeting them directly is the smaller and clearer change: a static decode taking two byte arrays, and a singleton `getInstance()` followed by a method call. The byte arrays stay exactly as they are, and I won't touch their contents.

Before switching, I need to check that `StringDecoder.decode(byte[], byte[])` is static, returns a `String` and has the same semantics as the helper it replaces. The empty-array arguments must produce the same result, or every label, log line and `onAdFailed` message changes. On the config side, `AdConfig2` has to expose `shouldShowAd`, `hasPosition`, `resolvePosition`, `refreshStrategy` and `getPositionSetting` with a `deadline` field, all with matching argument types. That still needs a look. So does whether `AdConfig2` is initialised at least as early as `AdConfigManager3`, because the constructor now calls it immediately.

The rest of the logic stays put. The elapsed-time thresholds keep their exact values, including the ones that differ by one. The `current.getScore() < candidate.getScore()` comparison, the `701` code passed to `EventLogger.reportWithCode`, and the label selection branches are all unchanged. Imports in this file have to follow the rename. Any other file still referencing `EncodedStrings` or `AdConfigManager3` also needs updating before those classes can go, and a project-wide search should confirm nothing is left.

For tests, I want three checks, each with `AdConfig2` primed. First, constructing the controller with a known position name resolves `positionId` through `AdConfig2`. Second, a newly created session takes its enabled flag from `AdConfig2.shouldShowAd`. Third, an auto or bid strategy triggers `AdConfig2.refreshStrategy`. A further test should confirm that the deadline used at load start comes from `AdConfig2`'s position setting. Beyond that, the build must compile with no remaining references to the old helpers.